The settings button's open behaviour depends on the API level, but it reads that level by parsing the deprecated Build.VERSION.SDK string. Use the supported integer API level instead, with no change to when settings open on either side of API 14.

Right now ButtonController reads the platform level with Integer.parseInt(Build.VERSION.SDK) and compares it to Build.VERSION_CODES.ICE_CREAM_SANDWICH. On API 14 and above, settings open on button.tryRelease(); below 14 they open on button.tryPress(). The string field has been deprecated in favour of Build.VERSION.SDK_INT, and parsing a string twice per check is clumsy for what is really an integer comparison. I'll switch both conditions to Build.VERSION.SDK_INT and keep the >= and < comparisons exactly as they are, so the two branches still split cleanly at 14 and never both fire.

WallpaperListener has the same parse around its swipe-velocity check, so it gets the same change. The behaviour should not move. A test would pin that settingsRequested is set on release only at API 14+ and on press only below 14, including at level 13 versus 14.